Several presenters build a PrivacyRequest with a bare integer for the HTTP method, 0 for GET and 1 for POST, and some calls carry comments that explain what the number means. This is hard to read and easy to get wrong. Every such call should state its method by name, with no change in which requests are sent as GET and which as POST.

In this presenter, the follow request passes the literal 1 with a "1 = POST" comment. refreshUser passes 0 with a "0 = GET" comment. The same pattern appears in ArticleRecommendPresenter, XTVInfoVideoListPresenter, ArticlesPresenter and CommentListPresenter. The numbers only match the method because PrivacyRequest's first argument probably follows Volley's method codes. Nothing in the code ties the literal to a meaning, so a typo would quietly send the wrong verb. I'll use the named constants in com.calradex.volley.Request.Method, POST and GET, and add that import in each file. I am not adding a local constant or enum, because the library already defines the names and a second set could drift from it.

Behaviour must stay identical. Each replacement has to map to the same integer, so I need to confirm that Request.Method.GET is 0 and POST is 1 in this volley fork before relying on it. The "1 = POST" comment becomes redundant and goes. The "0 = GET" comment in refreshUser can stay for now. Calls through other helpers, such as buildRequest in XTVInfoVideoListPresenter, also need the same treatment. No new test is really needed. A compile check plus a check that each request still carries the same method value covers it.